The settings activity still talks to the event bus through unclear names: an annotation `h_2` imported from `id`, and a method `i` on `BusProvider.getInstance()` for posting. It should use the standard Otto event bus API instead, so its progress handler is clearly marked as a subscriber and its outgoing events are clearly posts. This keeps the activity readable and consistent with the other screens moving to the same bus API, and keeps sync progress and refresh events flowing.

Today `EvvoVelSettingActivity` posts a `RefreshEvent` with type 32 after a successful step, and `onProgress(ProgressEvent)` is marked with `@h_2`. Inside `runOnUiThread`, `onProgress` posts a `LoadingEvent` tagged `TABLE_MAP_SYNCING` in two cases. In the failure branch it uses status 2 and `sync_fail`. When progress reaches 100 it uses `sync_success` with a `delayTime` of 2000 so the dialog stays readable. Every post goes through `BusProvider.getInstance().i(...)`. Otto finds handlers through its own `@Subscribe` annotation. So I want `onProgress` to carry `com.squareup.otto.Subscribe`, and each dispatch to call `post`. That makes the intent obvious and matches the bus contract. I could wrap the odd names in a local helper, but that would leave this file inconsistent with the other screens that are switching to `register`, `unregister`, `post` and `@Subscribe` directly.

The event payloads, the tag, the status values and the 2000 ms delay all stay the same. So does the `runOnUiThread` hop, since progress can arrive from the sync thread. Registration for this activity probably happens in `BaseActivity`, which still needs a look to confirm it calls `register` and `unregister` on the same bus. A test should pin down two things. Posting a `ProgressEvent` to a registered activity must reach `onProgress`. A progress of 100 must produce one `LoadingEvent` with tag `TABLE_MAP_SYNCING`, the success message and a delay of 2000, and the failure branch must produce status 2 with the fail message.